The version check crashes when it is started from the personal center screen and the server returns anything other than a success result, or returns no bean at all. The failure branch assumes the host screen is always the loading screen. Non-success results should be handled without a crash.

In requestSuccess, when the bean is non-null with result "0", the code already distinguishes PersonCenterActivity from LoadingActivity. The else branch, though, unconditionally casts activity to LoadingActivity and calls showSimpleAlertDialog with the bean's message. From PersonCenterActivity that cast throws a ClassCastException. If the bean is null, the else branch also dereferences it and throws a NullPointerException.

I'll guard the failure branch so it only runs when activity is a LoadingActivity and the bean is non-null. Any other failure is then silently ignored. I'm not adding a dialog path for PersonCenterActivity, because I don't know whether it has a suitable method. It still needs a look whether it should surface the message some other way. The class Javadoc and the inline comment should say the message is shown only on LoadingActivity.

Tests should cover four cases:
- A non-"0" result on PersonCenterActivity does not crash.
- A null bean on either activity does not crash.
- A non-"0" result on LoadingActivity still shows the message.
- A "0" result still routes to response or initVersionData, as before.